The requester that extends MatchRequester and also reports the user's current position has a name that says nothing about its job. That makes the fragments that use it hard to read and maintain. It should be renamed so the name says it handles matching plus location, and every fragment that holds it should keep working exactly as before.

The class documented as "MatchRequester that also reports the current position, through XINJIMainRequester" is called XINJITakinBepuzzleMalacopterygianRequester. That name is unclear and gives no hint of its role. Two fragments use it through a field named mainFRequester: XINJIRepudiatePenetrativeLachlanFragment and XINJIStitchFamiliarRhombohedronFragment. Each gets it with getFragmentScopeViewModel in initViewModel. I'm renaming the class to XINJIMatchLocationRequester, which states both duties. The class body stays the same: it still extends MatchRequester and still holds its XINJIMainRequester as locationRequester.

This is a pure rename, so I'm leaving the field name mainFRequester alone and keeping the scope at fragment level. Changing either would be a behavioral or wider change. In both fragments I update the import, the field type and the class literal passed to getFragmentScopeViewModel. The ViewModel key comes from the class, so each fragment still gets its own instance. I still need to search for any other references, such as other fragments, layouts or reflection, because a missed one breaks the build. A compile plus a quick check that matching and location reporting still fire in both fragments is enough.